The recipe image upload opens the local image file and never closes it. Each upload leaks a file handle, and the image may stay locked on disk. The file should be released after every upload, whether the upload succeeds or fails.

RecipeImageUploader declares reader as a local inside the try block and opens it with new FileInputStream(pfad + filename). It sizes a buffer from available() and reads the file, and after that the stream is never referenced again. The finally block closes os and is, each in its own try/catch that swallows exceptions, but it cannot reach reader because of its scope. So the stream is never closed, on success or on any exception.

I'll move the declaration up next to conn, is and os, initialise it to null, and close it in the finally block using the same swallow-on-error pattern. If the open fails, reader stays null and close() throws an NPE, which the catch absorbs, just as it does for the other streams. Try-with-resources would be cleaner, and RezeUtils is moving that way. Keeping the existing finally style, though, touches the upload logic less. A test could check that the image file can be deleted after an upload attempt.